The sync workers and the client factory talk to HTTP through a thin wrapper with unclear one-letter names (a client type `w`, request builder `z.a_2`, response `ab`). This makes the network code hard to read and review. They should use the standard OkHttp client, request and response types directly. Timeouts, the no-cache header and body decoding must behave exactly as before.

Today `CacheControlFactory.createClient` builds a real `OkHttpClient` with the connect and read timeouts and, when `noCache` is set, an interceptor that sends `Cache-Control: no-cache`. It then wraps the client in `w`. Every worker goes through that wrapper: `client.a(new z.a_2().a(s.e(url)).a()).a()` to execute, `d()` for success and `h().e()` for the body text. Nothing in that chain explains itself. I'll return the built client unchanged and have the feed, banner and YouTube workers use `newCall(...).execute()`, `isSuccessful()` and `body().string()` with `HttpUrl.get(url)`. Adding readable aliases on the wrapper would keep two layers for no gain. The existing close calls in the workers stay where they are.

The test in `ResponseBodyTest` has to move to the same API. Its `fetch` helper should close the response with try-with-resources. It should keep the existing checks that the non-ASCII body decodes and that the request carries `no-cache`. The body type `ac` is still around, so I'll have `fetch` decode through `ac` from the real body's content type, length and source. I'll also pin `ac` directly. With an ISO-8859-1 content type, `b()` should equal the byte count and `e()` should decode the charset correctly. With a null content type, it should fall back to UTF-8.